On the prepaid card settlement screen, when one of the two background requests throws an exception, the progress dialog closes and the user gets no message. They cannot tell that the settlement failed. The screen should show a clear error message in that case.

In both request handlers of PrepaidCardSettlement, the catch block dismisses the progress dialog if it is showing and prints the stack trace, then falls through to the common dismiss that runs on every path. The user is left on a silent screen with no sign that anything went wrong. The success and normal-response paths already handle their own feedback, so the gap is only in the exception path.

I'll call CustomDialog.showDialogError in each catch, with PrepaidCardSettlement.this as the context and getString(R.string.responseIsNull) as the message. I'm reusing an existing string resource rather than adding a new one. It goes after the dismiss so the progress dialog isn't left under the error. The later unconditional dismiss is guarded by isShowing, so it stays harmless. These catch blocks are probably on the UI thread already, but I still need to check that. A test should force each request to throw and check that the error dialog appears and the progress dialog is gone.